Enum entry lists and enum serializers are built through several separate classes that all carry the name ResultUtils but live in different packages. Point every such use at one shared helper class, without changing how enums encode or how entries are ordered.

Today ChartBScreenConfig builds its index-0 serializer with common.ResultUtils.createEnumSerializer, passing the serial name "com.bralerio.onboarding.domain.model.screen_config.ChartBScreenConfig.Modification" and ButtonType.values(). Sibling configs and enums do the same kind of work through ResultUtils classes in common, helpers, resultutil, support, app.enums and app.results, under varied method names: createEnumSerializer, enumEntries, entriesOf, createEntries. I am moving all of them to the single class z4.d_2. Its name is unclear, but it is the one target every call site shares. I am not renaming the methods at the call sites, so d_2 has to offer each of those names with the same behaviour.

The serial name strings stay exactly as they are, because the comments say the encoded form depends on them. The files not in front of me still need the same swap, and I should check that no leftover ResultUtils import remains. A test should check that ChartBScreenConfig.Modification still round-trips under its existing serial name. It should also check that entries lists keep declaration order.